The vertex buffer wrapper's method named `ensureCapacity` is misleadingly named. It records the stride and usage for each request and can create a fresh buffer after `release`, so readers expect a cheap capacity check when it really sets up storage. I want it renamed to say it allocates, with every caller and comment updated and behaviour unchanged.

Today `ensureCapacity(length, check, usage)` writes `this.stride = length` and `this.usage = (byte)usage` on every call, before anything else. The comment on `release` says zeroing the size makes the next call make a fresh buffer. The upload path calls it and only passes `source` to `this.buffer.a(...)` when it returns true. `unlock` also calls it when `check != 6544`. A name that suggests "grow only if needed" hides that the method sets up storage state each time. That makes the guard in the upload path and the reset done by `release` harder to follow. So I'm renaming it to `allocate` and keeping the signature and body exactly as they are, so that this stays a pure rename.

The method is public and the class implements `BufferSource`, so the interface probably declares it. Other implementations and external callers probably need the same rename, and I still need to check them. Otherwise the build breaks or an override silently stops overriding. I'll also reword the comments in the upload path and on `release` so they match the new name. For tests, existing behaviour should hold. The upload returns false whenever `allocate` rejects the request. A `release` followed by an upload goes through the fresh-buffer path. The `unlock` path with a `check` other than 6544 still reaches the renamed method.